The binding class for the private-record screen (toolbar, list and pull-to-refresh) currently offers only a constructor. Screens have to inflate the layout and look up every view themselves. It should be possible to get a ready binding and its root view in one call.

RefreshRecyclerToolbarBinding holds final view fields (refreshLayout, toolbar, actionView and others) assigned once in a constructor. Nothing in the class ties it to a layout. Any caller must inflate R.layout.private_record and pass in each view it finds. Most of the sibling binding classes in this package are getting the same treatment: a static factory plus a getRoot accessor. I'll follow that pattern rather than the ChooseProcessBinding style, which looks views up in the constructor, because the existing constructor signature is already in use here.

The new inflate takes only a LayoutInflater and inflates with a null parent and no attach, unlike the SettingPwdBinding variant. It casts the root to ConstraintLayout and passes ids month, current_charge, recyclerView, refresh, toolBar and total_charge in constructor order. Two things need a check. The layout root must really be a ConstraintLayout, or the cast throws. The argument order must match the constructor parameters, since these are positional. A test should inflate the layout and assert that getRoot and each field are non-null and of the expected view.